On the detail team scores page, when the business rules allow the score for a question to be overridden, the last row of the team scores table shows an empty raw score cell. Whoever has override permission has nowhere to type an override score. That cell should instead hold an editable override input, so the override can be entered where the raw score normally appears. All other rows should keep showing their formatted raw score as they do now.

Today the render loop sets `_WEIGHTED_SCORE` on every team score row and sets `_RAW_SCORE` from `getFormattedRawScore` only when the row is not the last one of an overridable question. The column model built in `createTableModel` keys the raw score column on `_RAW_SCORE`, so a row without that attribute renders an empty cell. When `canOverrideScore` returns true, the last row's cell stays empty. The comments in three places describe this blank-cell behaviour. `overrideScore` already adds the overridden score to the fetch criteria, so the data for an override is there. The page just never renders a way to enter it.

I intend to split the condition into two explicit branches. For the last row of an overridable score, `_RAW_SCORE` gets the output of `getOverrideScore`, an editable input. Every other row keeps the `getFormattedRawScore` call it has now. `getOverrideScore` should take the same arguments as `getFormattedRawScore` (refs, the row, decimalFormat, the index, the length and the flag), so it has what it needs to format a prefilled value. I still need to check what it does and how its input is named, because the form posts back to this same page and the page script must be able to read the field. I keep reusing the existing column key instead of adding a separate override column, so the table layout stays the same. The three comments need rewording to match the new behaviour.

Edge cases include a single-row table, where the first row is also the last, and the case where override is not allowed, where every row must still get the formatted raw score. A test should check that only the final row holds the input when override is allowed, and that no row does otherwise.